The adapter for the file-token parameters message (strings at tags 1 and 2, a callback at tag 3, an optional context blob at tag 255) is still tied to the message class's old, unclear name. The message classes in axon.proto are being renamed together, and this one now has a name that says what it carries. The adapter has to follow, or the codec package stops compiling. Its wire behaviour must stay exactly the same: decoding, the encode field order and the encodedSize result must not change.

Today FileTokenParamsAdapter3 extends ProtoAdapter over FuncParamsX8640eea472656cdc, and that name is unclear. The decode loop fills a FileTokenParamsBuilder. encode writes file_token at tag 1 and tag_id at tag 2 with ProtoAdapter.STRING, then callback at tag 3 through MoltenFfiInstanceMsg.ADAPTER, then _molten_ctx, then the unknown fields. encodedSize adds up the same terms. None of that logic is wrong. The only problem is that the message type is being renamed to FuncParamsFileToken in axon.proto, as part of a wider renaming that also touches the key-input, file-path, invitation-code and chat adapters. Every reference here to the old name would break.

The fix is to swap the type everywhere it appears: the import, the generic parameter, the constructor's Class argument, the decode return type, and the encode and encodedSize parameters along with their local params variable. I considered keeping the old name alive as a subclass or alias so callers could migrate slowly. Java has no type alias, though. ProtoAdapter's type parameter is invariant, and decode returns whatever the builder builds. A leftover subclass would only leave two types around for one message. A straight rename is cleaner and keeps this adapter in line with the sibling adapters being renamed at the same time.

Some other places still need a look. FileTokenParamsBuilder's build method has to return the renamed type, or decode will not compile. The message class's ADAPTER field, and anything that builds this adapter from a Class literal, must use the new name too. Field names such as file_token, tag_id, callback and _molten_ctx are probably unchanged on the message, but I should confirm that. The class name FileTokenParamsAdapter3 and its builder keep their current names.

A test should show that nothing on the wire moved. Round-trip a message with all fields set, and one where _molten_ctx is null. Check that encodedSize equals the number of bytes encode writes, which matters for any enclosing length prefix. Check that the output order is tags 1, 2, 3, 255 with unknown fields last. Also check that an unknown tag survives the round trip.